Screen transitions throughout the app are passed to overridePendingTransition as bare integer literals, such as 2130771982 and 2130771983, instead of named animation resources. Some files also import R from butterknife instead of the app's own package. These literals only work as long as resource IDs never change. If resources are added, removed or reordered, the open and close animations may silently point at the wrong resource or at nothing. Transitions should be tied to the app's named animation resources so they stay correct across builds and read clearly.

In this adapter, every click that opens a detail screen calls overridePendingTransition(2130771982, 2130771983) right after context.startActivity. That covers the AQI screen, the yesterday/today/tomorrow layouts, the per-day item, and the helper that opens the screen with icon_name. The cast to Activity stays as it is. The file also imports butterknife.R, which is probably the wrong R class for app resources. The numbers are opaque, and the IDs aapt assigns can shift whenever the resource set changes. Nothing here checks that they still refer to the intended animations.

The fix is to reference com.u.weather.R.anim.open_enter and open_exit directly and to import com.u.weather.R instead of butterknife.R. I write the fully qualified name at each call site, which reads unambiguously even though the import would make it redundant. Another option is a shared constant or helper for the pair. I'm not taking it because the same pattern runs across many files: ArticleAdapter, CalendarWeatherActivity, JieqiActivity1, WeatherListManagerActivity and others. A plain resource reference is the smallest consistent edit, and it lets the compiler catch a missing resource.

Other files need the matching change. The finish() overrides currently use 2130771980 and 2130771981, which become slide_enter and slide_exit. TaxExchangeActivity uses 2130771984 and 2130772000, which become tax_enter and tax_exit, and it needs the R import added. HolidayJieQiActivity also swaps the butterknife.R import. I need to confirm that these anim resources exist under exactly these names, and that they are the ones the old literals pointed to. Otherwise the visible motion changes. Several click handlers still switch on literal view IDs like 2131296689. Those are a separate problem, and I leave them for now. Switching on R.id values would also not compile in a library module, so they need their own look.

Edge cases are few. The context must still be an Activity, as the existing comment notes, and that is unchanged. Ordering matters: each call must still follow startActivity or finish() to take effect. A test should open each detail screen from the adapter and check that the pending transition uses R.anim.open_enter and open_exit. Robolectric's shadow activity can report the pending enter and exit animation IDs. Similarly, finishing the manager and detail activities should record slide_enter and slide_exit. A compile of the whole module is the first check that every named resource resolves.